Bullet's arc lift and flight speed are hard-coded numbers inside its motion code. Other gameplay and layout values across the game are moving to one shared definitions place. Bullet's tuning should be adjustable there too, without editing its logic or changing current behaviour.

Right now Bullet lifts the Bézier control point by Utility.rndInt(120) and converts elapsed time to distance at 200 units per second. The 200 appears twice, once when computing passed from _timer and once when subtracting the consumed time back out. Those two must stay equal, or the leftover time drifts and the bullet's speed becomes wrong. Other classes such as Heal, SheepButton and Item are already switching their literals to Define constants. So I will route these values through Define too, using BULLET_RANDY for the lift and BULLET_SPEED for the speed. I keep the Define. prefix, because Bullet does not implement the interface.

Define must gain both constants, holding 120 and 200 so behaviour is unchanged. That needs checking alongside this edit. One edge case: the integer arithmetic 1000 * passed / BULLET_SPEED only gives back exact time when the speed divides evenly into the math, which is the same situation as today. The dy offset of 55 could also move to EFFECT_HEIGHT, but I leave it alone here. A test should show that a 12 ms step still yields 2 units with 2 ms left over. It should also show that the arc height stays within the same random range.